The room module's views look up their widgets through a `ViewIds` holder on the room R class. Every other resource lookup uses the standard `R.id` namespace. This down-to-mike seat dialog should resolve its views through `R.id` like the rest of the module, so that view IDs come from one place. The dialog's behaviour must stay the same.

The dialog has five lazily resolved views: the top holder, the mike location label, the down-mike text, the look-info text and the cancel text. Each is found with `requireRootView()?.findViewById(ViewIds.…)`, and `ViewIds` is imported directly from `com.garvolio.room.R`. Related classes follow the same pattern, including the team-fight close dialog, the dreamy journey dialog and min view, the apply-mic wait dialog, the compact public screen dialog and the room slider adapter. I'm moving all of them to `R.id` together so that `ViewIds` usage can be dropped module-wide. Here I change the import to plain `com.garvolio.room.R` and switch each lookup to `R.id.<name>`, keeping the same ID names.

One thing to watch is that `com.garvolio.resource.R` is also imported in this file. I need to confirm that the simple name `R` resolves to the room module's R. An explicit import should win in Kotlin, but a duplicate simple-name import may be flagged as ambiguous, so I'll check that it compiles. `getLayoutId` already uses the fully qualified room R and can stay as it is. The IDs `v_top_holder`, `tv_mike_loc`, `tv_down_mike`, `tv_look_the_info` and `tv_cancel` must exist under `R.id` in `mua_dialog_down_to_mike`. A simple instrumentation test could open the dialog and assert that each view resolves to a non-null view.